In a voice room with more than one admin, the owner (a "master" viewer) gets the wrong action when opening someone's profile card from the chat messages. Only one remembered admin is offered "cancel admin"; every other admin is offered "set as admin" as if they were an ordinary member. The owner therefore cannot demote most admins from the chat list, and the card contradicts the room's real admin list. The profile card opened from any message type should recognise every current admin of the room and offer the right action for each.

The message adapter builds the button list for a profile card in five places: under several message types, and in the two helpers that work from a bare userInfo. All five follow the same rule. A master viewer gets button types 1 and 2. Type 7 is added when the target's wowo_id equals `activity.ThisRoomAdminID`, and type 6 is added otherwise. An "admin" viewer gets only 1 and 2, and anyone else gets no buttons. The type 7/6 choice is the only part that depends on who the admins are, and it compares against a single ID.

That single field is the cause. The `ChatRoomDialog` already keeps the room's admins in `mAdminHashMap`. It fills that map from the admin-list request, and when the channel attributes carry an admin table it trusts the attributes instead. A room can therefore have several admins, but the adapter only ever recognises one of them. Every other admin gets type 6, which the dialog's own comment ties to the "cancel admin" versus "set admin" choice. There is also a smaller risk: if `ThisRoomAdminID` is ever unset, calling `.equals` on it would probably throw while the card is being built.

I will give the dialog a small public query, `isRoomAdmin(wowoId)`, that answers from `mAdminHashMap`, and call it at all five sites. I considered keeping `ThisRoomAdminID` and turning it into a list, or letting the adapter read the map directly. Both keep two sources of truth, or expose the dialog's internal collection to the adapter. A single question asked of the dialog keeps the admin set in one place, so when admins change through attribute updates or set/revoke events, the next card opened reflects it with no extra syncing. The comparison also moves off a possibly unset field onto a map lookup. A lookup with an ID that isn't in the map simply says "not an admin", which is the right fallback, since the user then gets type 6.

Edge cases to keep in mind. The owner can tap their own name or a user who has just been demoted; the answer should come from the map's current contents at tap time, not from when the message was rendered. The check must stay inside the master branch, because an "admin" viewer must still see only types 1 and 2 whatever the target's status. Types 1 and 2 do not change. I also need to update the constructor javadoc and the two inline comments that still describe "the room's ThisRoomAdminID", so they describe one of the room's admins.

Nothing else in the adapter needs to change. The `-999` seat argument and the `UserInfoDialog` calls stay as they are. Whether `ThisRoomAdminID` has other users in the project still needs a look before anyone retires it, but I am leaving it alone here.

A test should open a room as its owner with at least two admins in the admin map. It should tap a chat message from the admin who would not have matched the old single ID, and assert the card offers type 7. A message from an ordinary member should produce type 6. After an admin is revoked, a fresh tap on that person should produce type 6. One case should also cover the plain userInfo helper path, so that all five code paths are exercised and none is left on the old rule.